The goods list in GoodSFragment misbehaves when the user picks a filter tag. After a new tag is chosen, loading more does not continue from that tag's first page. It keeps the old page counter and total from the previous listing, so later pages are wrong or missing. Two cases also crash the app. One is picking a tag before the first page has arrived. The other is leaving the screen while the first page is still loading. Both need to be handled quietly.

Today the filter request in UpdateGoods puts the new list into mHomeAdapter but leaves p and all_p alone, as its own doc comment says. The next load-more therefore asks for the old listing's next page and checks it against the old total. I'll treat the filter answer as page 1 of the new filter. I set p to 1 and take all_p from pageinfo when pageinfo is present, which matches how the page-1 handler only changes all_p when pageinfo exists. The filter request may still send no page value. I could make it go through the normal page-1 path instead, but that path probably builds the adapter and layout. Resetting the counters in place is smaller. UpdateGoods also dereferences mHomeAdapter, which only exists after a page-1 response. If a tag event comes in before that, it crashes, so I drop the answer when the adapter is null and update the doc comment to say so.

Separately, the page-1 callback calls getResources after the fragment may have been removed. I'll return early when getActivity() is null. Tests should pin three things. After loading two pages of the brand and switching to a tag, load-more must reach 20 items from a fresh 10. A tag posted before any first page has arrived, because goodslist was unavailable for that first request, must not crash. Removing the fragment during the first load must not crash.